BubbleLayout sizes its circle particles through an opaque helper, `g_2.l(modifier, 50)`, which hides what the call does and how the bare number is interpreted. Replace it with the standard Compose sizing call so a reader can see the particle size and unit directly.

In BubbleLayout the CircleParticle branch builds its modifier with `g_2.l(modifier, 50)`. The name gives no hint of intent, and the bare 50 could be pixels or density-independent units. Nearby code and other call sites use the same `g_2` helpers (`c`, `d`, `e`, `l`, `b`). They look like fill-max and size calls, so I plan to treat `l` as a square size and write `modifier.size(50.dp)`. That also makes the unit explicit. Keeping the helper with a comment would leave the obscurity in place, so I would rather use the public `size` extension.

The `g_2` import then goes, and `size` and `dp` imports come in. I still need to check that `l` really takes dp values and not pixels, because a mismatch would change the rendered circle size on any density other than 1. The `remember(colorsState)` draw block stays as it is. Other files that use `g_2.c`, `d`, `b`, `e` and `l` should move to `fillMaxSize`, `fillMaxWidth`, `fillMaxHeight`, `height` and `size` in the same way. A screenshot or layout test should pin the circle particle at 50 dp square.